The "address not verified" dialog in the main screen misbehaves. After the screen goes off and on, a second copy appears on top of the first. Once the address is verified on a later login, the dialog stays up. Users should see one dialog that closes once the address is verified.

The state callback in MainActivity returns early when handledDialogs is already set or no device has been reported yet. Otherwise it builds a fresh MustAuthDialog whenever mcsAddressVerified is false. handledDialogs is probably set once that decision is made, so any later state is ignored. That includes the one reporting the address as verified, which is the only thing meant to close this non-cancellable dialog. On the next resume the flag is probably reset, and a new dialog gets created even though the old one is still showing, so they stack.

I'll relax the guard so it still returns when the device is null, but when handledDialogs is set it returns only while the address is unverified. A verified state then gets through to the dismissal path. When building the dialog, I'll reuse mustAuthDialog if it is still showing and only create one when it is null or no longer showing. I'm not clearing handledDialogs on dismissal, because that would reopen the once-per-resume rule.

A test should sign in with an unverified device and see exactly one address dialog. It should then pause and resume and still count one. Finally it should mark the device verified, log in again, and see none.